Service lookups across the app go through an unclear helper, `oo.c().a(path).navigation()`, which is hard to read and maintain. The same lookups are wanted through ARouter's public API, calling `ARouter.getInstance().build(path).navigation()` directly. Routes and the service each call resolves must stay the same. Code that reads like the library documents is easier to trust and change.

In FileUploadManager, downloadFile resolves "/upgrade/UpgradeService" and casts it to IUpgradeService. The excel upload callback resolves "/ocr/OcrService" and calls saveOcrResult("excel"). Both go through `oo.c().a(...)`, whose meaning is unclear from the name alone. It behaves like ARouter's instance-plus-build pair, since it returns something with navigation(). I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path).navigation()`. I keep the path strings and the casts exactly as they are. The oo import becomes unused here, so it goes.

The same swap is needed in every other file that routes this way: the crop activities, image preview, the docx converter, PDF settings and user detail. Otherwise the two styles end up mixed. Whether oo can be deleted entirely still needs a project-wide check. I leave behavior alone: the unchecked casts still throw if navigation() returns null, and the excel callback still resumes the continuation before saving. A test should confirm that each route path resolves to the expected service interface once ARouter is initialized.